The ad classes name their bid-reporting helper `handlerBidding`, which reads like a noun rather than an action and is inconsistent with how other helpers are named. Rename it so it reads as a verb, consistently across every ad type, with no change in behaviour.

In InterstitialAD2, the private static `handlerBidding` runs when `mVivoInterstialAd` is non-null. It compares the ad's price against an `otherAdPrice` of 0 and sends the win or loss notification. `onAdReady` calls it first, then logs, sets `isReady`, and reports load success. The logic is fine. The only problem is the name: "handler" is a noun, and the method performs an action. The clearer name is `handleBidding`.

The method is private, so within this class only the declaration and the call in `onAdReady` need updating. The same helper name appears in the other interstitial, full-video, splash and native ad classes, and I rename it in each of them so the codebase stays uniform. I leave the bidding logic, the call order in `onAdReady` and the doc comment unchanged. No new test is needed beyond confirming that everything compiles and that bidding still fires on `onAdReady`.